When buying a gift certificate, the recipient screen (name, phone, email, delivery time) collects the data, but nothing happens with it. The order flow never receives what was entered, so the payment settings cannot show who the gift is for, and the order is created without the recipient. The filled-in recipient data should reach the order flow and be used when the gift order is placed.

Right now CertificateGiftPersonFragment builds an OrderData.Certificate from its fields and calls setFragmentResult on parentFragmentManager. It puts the result in the bundle under CERTIFICATE_KEY and then closes its container or pops the back stack. The fragment opens inside a closeable panel, so its parent manager is the panel's manager. OrderFlowPresenter sits under that panel and its onFragmentResult probably hears results on the activity's manager, so the result probably never arrives. The fix is to send the result through requireActivity().supportFragmentManager. I also want to use RESULT_KEY as the bundle key, so the presenter can read the parcelable back with its requestKey and needs no second constant. CERTIFICATE_KEY stays declared for now, but I should check for other users before removing it. The KDoc for the class and for RESULT_KEY must say where the result goes and under which key.

On the presenter side, the gift item needs to show up in the payment settings list. Tapping it should open the recipient screen with the current data. The incoming result should replace hostViewModel's order data. In createOrder, a gift gets orderComment as recipientMsg, and a certificate for oneself has its recipient fields cleared. A test should check that a result sent from inside the panel reaches onFragmentResult and is read back under RESULT_KEY.